The chat list adapter still reads friend, user and group data through the old table lookups and model getters. The rest of the app has moved to one shared set of names. In the old set, lookups were findPartnerInfo and findUserInfo, and getters were getAvatarPath, getNickname, getTribeId and getTribeName. Under the shared names, getFriend and getUser do the lookups, and getAvatar, getUsername, getChatId and getGroupName are the getters. Please update the chat list so it builds against the unified data layer. Behaviour should stay the same: one-to-one rows show the contact's avatar and name, and group rows show the group title under the same rule as now.

For a one-to-one conversation, ChatListAdapter first looks up the other user in the friend table. If there is no friend record, it falls back to the user table. From whichever record it finds, it builds the head image URL from avatarUrlPrefix, the avatar path and avatarUrlSuffix, and takes the display name from the nickname. For a group conversation it loads the current user's own record by AppConstants.uid. It sets the name only when that record's tribe id equals groupId as a string, and uses the tribe name for it. The other screens I'm touching now use getFriend and getUser for lookups and getAvatar, getUsername, getChatId and getGroupName on the models. So the adapter's calls are probably stale and need to follow.

I'm doing a straight rename and not reworking the logic. The fallback order stays, and so do the empty-string guard before loading the image and the string comparison against groupId. The avatar path maps to getAvatar, and the nickname maps to getUsername, which matches how PartnerInfo is filled elsewhere from the "username" and "avatar" JSON fields. On the group side, the tribe id and tribe name map to getChatId and getGroupName. ChatListActivity2 uses the same getChatId check when it decides whether the user still belongs to a tribe, so the list and the click handler agree. I'm keeping the existing null checks as they are: the redundant tribe null check inside the branch, and the fallback of a null name to "". getChatId itself is not null-guarded before equals, the same as the tribe id was before.

A test should check three cases: a friend row shows the friend's avatar URL and username, a non-friend falls back to the user table, and a group row shows the group name only when the chat id matches.